Several Compose UI files still use local Dp wrapper types, with names like P1.DpCompanion, app.unit.DpCompanion and app.ui.unit.DpValues, instead of the real androidx.compose.ui.unit.Dp.Companion. The dp-related code should use the standard Compose type everywhere so it reads consistently and matches the real library.

In this file, the row-building code keeps a local `dpCompanion` typed as `P1.DpCompanion` and taken from `P1.Dp.Companion`. The rest of the block already uses fully qualified androidx names, such as `androidx.compose.ui.Modifier`. The padding and corner values are passed as plain numbers: 16 for padding and 18 for `cornerShape`. So the companion variable does no real work here. It is a marker, and its only cost is the odd, unclear `P1` type. I am replacing it with `androidx.compose.ui.unit.Dp.Companion` on both the declared type and the value, which matches the fully qualified style already used around it. Removing the variable outright would also work, but keeping it limits the change to a type swap. That matches the same swap I am making in the sibling files.

Those other files import wrapper types, including `app.unit.Dp`/`DpCompanion`, `app.units.Dp`/`DpCompanion` and `app.ui.unit.DpCompanion`/`DpValues`. Those imports need removing. Two of the files also swap `AlignmentBias.Horizontal` for `androidx.compose.ui.BiasAlignment.Horizontal`. After that, the wrapper classes may have no remaining users, which still needs a grep. Behaviour should not change, so the main check is that the code compiles and the existing UI tests still render the same padding.